The gifts panel has several tabs but only ever builds a page for the first one, so every other tab has nothing behind it. Each tab should get its own page, in tab order, and each page should be set up the same way: it gets the preselected receivers and drives the quick-send buttons. Those quick-send buttons must always act on the page the user is looking at. Selecting an item that has no preset counts, such as a souvenir missing from the manifest, must not break the quick-send row.

Right now `initViewPager2` returns early when `mTabHolders` is empty. Otherwise it takes only `mTabHolders.get(0)`, creates one `ExhibitionItemFragment` for that tab, adds it to `fragments`, and stores it in `datas` under its tab type. It then builds `ExhibitionsViewPagerAdapter` from `fragments` and registers the page callback. After that it wires only that one fragment: it passes the receivers when `receivers` is not null, and it sets a listener on `setOnShowFastSend` that fills `fastSendNumberList` and shows or hides the buttons in `giftFastSendLayout`. The pager therefore has a single page no matter how many tabs there are, and that is the whole bug.

The fix is to build one fragment per `TabHolder`, in the order of `mTabHolders`, and add each one to both `fragments` and `datas`. The wiring then moves into a loop over `fragments`, so every page gets the receivers and the same fast-send listener. All pages share the listener body on purpose: it always writes into the one shared `fastSendNumberList` and button row. That is fine, because the user only selects items on the page they are looking at.

With several pages, the four quick-send click listeners stop being correct. They call `datas.valueAt(curPage)`, which indexes `datas` by storage position, not by pager position. `datas` is keyed by tab type and has `put`/`valueAt`, so it is probably a sparse array that stores entries in key order. If the tab types are not already ascending in tab order, `valueAt(curPage)` returns some other tab's fragment. `fragments` is the exact list the adapter pages over, so `fragments.get(curPage)` maps one-to-one to the visible page. I switch the buttons to use it. `datas` still gets filled in case other code looks pages up by tab type, but I still need to check what reads it.

Edge cases. The empty-tabs early return stays, so `fragments` stays empty and the buttons are never shown. That matters because `fragments.get(curPage)` would otherwise fail. The comment on the buttons still holds: slots beyond `fastSendNumberList` stay INVISIBLE and can't be clicked, so the `get(0..3)` calls stay in bounds. Visibility is driven by whichever page last called `onShowFastSend`. After a swipe, the row may still show the previous page's presets until the user selects something on the new page, and tapping a visible button would then send through the new page with a count taken from the old page's presets. I probably need to look at whether the page-change callback resets the row.

More pages also means more item types, and some of them have no preset counts. Souvenirs missing from the manifest reach `onSelect` with a null list. So in `ExhibitionItemFragment`, `onSelect` has to accept a nullable `fasterSendList`. It sorts only when the list is non-null and has more than one entry, and it hands `onShowFastSend` an empty list instead of null. With an empty list, my listener hides every slot and shows none when `canFastSend` is true, which is the right result. The adapter that calls `onSelect` probably needs its interface signature updated to match.

Tests should check that the pager has as many pages as there are tabs, in tab order. They should check that every page receives the receivers when `receivers` is given. A test should set tab types whose numeric order differs from tab order, select an item on a later page, tap a quick-send button, and confirm the send goes through that page's fragment. Another should select an item with a null count list and confirm nothing crashes and no quick-send slot becomes visible. Finally, presets of [9, 99] should still show exactly two buttons.